The fragment binding classes, such as the one for fragment_deals, implement a project-local AppViewBinding interface and look up child views through a project-local ViewFinder helper. We want these bindings to use the standard AndroidX view-binding contract and lookup instead, so they behave like normal view bindings and do not depend on in-house helpers. How each binding binds and how it reports a missing view should stay the same.

Today FragmentDealsBinding implements AppViewBinding and finds deals_recycler_view and floating_search_view_deals with ViewFinder.findChildView(id, rootView). It casts each result and, if it is null, breaks out of the missingId block with id set to the view that is missing. I am swapping the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. Getting it backwards would not compile, so the compiler protects me there. I keep the labeled-block structure, the lookup order and the casts as they are, so the first missing id is still the one reported. I am not rewriting the bindings in another style, because that would change more than the dependency.

The same swap is needed in the sibling bindings: exhibitors, indoor setting, speakers and directions. The speakers binding imports from b5 and c0 with a helper named ViewLookup instead of ViewFinder, so I have to handle that name too. I still need to check that the viewbinding artifact is on the build classpath, and whether any caller relies on AppViewBinding as a type. A test should inflate each layout and check that bind succeeds. It should also remove one required id and check that the thrown exception names that id.